The weekly set-targets test (Job 55) skips the real route a user takes. It builds a new-user activity, stores an account by hand, and attaches the targets fragment directly. It should start the way the other job tests now do: a signed-in app, with the Targets tab reached through its bottom-navigation item. That way the test checks what a user actually sees, not a fragment mounted in isolation.

Today weeklySetTargetsShowPerMuscleGroup calls AppStart.newUser().get() and StoredAccount.store(). It turns the network on, writes the metrics access token against the activity, and then calls AppStart.open with a fresh TargetsFragment under TargetsFragment.TAG. That mounts the fragment outside the normal signed-in navigation, so the test never shows that the Targets menu item leads to this screen. The milestones and benchmarks tests are moving to AfterJobs.signedIn and AfterJobs.tab, and this test should match them. Then every job test starts from the same signed-in state and opens its screen the way a user does.

Setup that has to happen before the app starts goes inside the signedIn block: turning the network on and storing ACCESS_TOKEN_METROS. No activity exists yet at that point, so the token is written against AppStart.application. Then AfterJobs.tab opens R.id.targets_menu_item and returns the fragment tagged "targets_fragment". I still need to check that this tag matches what the navigation actually uses, or the lookup will fail. I also need to import AfterJobs. The rest of the test should keep working unchanged: it still collects the texts under the returned fragment, and the assertion is still the per-group sets done out of the goal.